The slide edit handler's move and resize branches refer to a shape's offset, width and height and to a slide-level shape edit. Slides and shapes do not expose those, so the viewer does not build. Moving or resizing an element on a slide should work again, without changing the handler's behaviour.

The handler branches on mode, and the move and resize paths are written against names the model does not have. They use offsetX, offsetY, width and height on a shape, a copy that takes those names, and a withOffset call on the slide. PptSlideShape stores its place and size as xFraction, yFraction, widthFraction and heightFraction, fractions of the slide, and DbUtil.transformShape is how one shape in a slide gets replaced by id. I could rewrite each branch against the model's names. Instead I keep the branch bodies as they are and add file-private aliases at the bottom that map the handler's vocabulary onto the model. Being private, they cannot leak into other viewer code.

Kotlin resolution needs care here. An applicable member always beats an extension. A plain copy() still goes to the data class, and my overload is only picked when offsetX or a similar name is passed. If PptSlideShape ever gains its own width or height, the member would silently win, so that needs a look. A test should pin that a move changes only xFraction and yFraction of the matching id, that a resize changes only widthFraction and heightFraction, and that other shapes stay untouched.